The helper every screen uses to check whether the background music service is already running lives in a utility called `Test`. The name says nothing about what it does and reads like leftover test code. It is used in production activities such as BuyGameActivity, BuyCoins, Mail and SettingsActivity. It should get a descriptive name so readers know what it is for, with no change to how music starts.

In BuyGameActivity, `Test.isMyServiceRunning(MusicService::class.java, ...)` runs in two places. The first is after audio focus is granted, where it decides whether to start MusicService. The second is on AUDIOFOCUS_GAIN, where the service is stopped first and then restarted if the check reports it is not running. Each startService call sits in a try block because it can throw on API 26+. The same check also appears in BuyCoins, Mail, TopWinners, WinnerList, SettingsActivity and TermsAndCondition. The only problem is the misleading name of `Test`, so I am renaming the class rather than moving the method into `Util`. That keeps service-related helpers grouped together without making the general utility class bigger.

The rename has to reach every call site and every import line. The wildcard `com.galbedor.Util.*` import would hide a missed explicit import in some files. Others, such as TopWinners and TermsAndCondition, have no wildcard and would fail to compile. Behaviour must stay the same: the stop-then-check restart and the swallowed start exceptions remain as they are. Any test only needs to confirm the build passes and that music still starts when focus is granted.